Several method comments in PhoneStart, the phone walkthrough, open with issue numbers such as "Issues 4 and 8", "Issues 5 and 7" and "Issue 9". The numbers mean nothing to someone reading the code and will go stale as the tracker changes. The comments should keep describing what each step exercises and drop the issue references, so that they stay readable and accurate.

The Javadoc on configure(), widget(int) and broadcasts(RemoteViewsFactory, String) in PhoneStart each begins with an issue tag before its description. The descriptions are useful. configure() has the launcher place a widget and start its configuration. widget() has the launcher update the widget and bind its list. broadcasts() sends Android's broadcasts to the running app. The tags are not useful: they point to numbering kept outside the code, and a reader cannot check them against anything in the file. I am removing the "Issue(s) N:" prefix and capitalising the first word of what remains. The rest of each sentence stays word for word.

I considered replacing the numbers with links or fuller issue titles, but that keeps the same outside dependency and only makes the comments longer. The method names and the remaining sentences already explain each step. This is a comment-only edit, so behaviour does not change and no test needs to pin anything down. Running the walkthrough should still produce the same output and screenshots. Other comments in the file should probably be checked for the same kind of issue prefix, so the style ends up consistent.